Local variables holding horizontal alignments are declared with a bare `HorizontalAlignment` type. The alignment values are Compose's `Alignment.Horizontal`. These declarations should use the Compose type, so the call sites type-check consistently across the screens that build columns and enter transitions.

In this lambda, `expandFrom` is declared as `HorizontalAlignment`, assigned from `Alignment.end`, and passed into the expand-in transition alongside a tween spec. `Alignment` is already referenced here, so its member type `Alignment.Horizontal` should resolve without a new import. I still need to confirm that against the file's imports. The same pattern appears in many screens: column alignments taken from `SpecCatalog`, `Alignments.Start` or `Alignment.START` and passed to column measure policies or `HorizontalAlignElement`. Those also carry the bare type.

I will retype each declaration to `Alignment.Horizontal` and leave the values and calls alone. I will add the `androidx.compose.ui.Alignment` import in the files that don't already have it. A local alias type would also work, but it would keep the mismatch alive. Afterwards I should search for leftover `HorizontalAlignment` references, including in files I haven't opened yet. The check is that everything compiles and the enter transition still expands from the end.